The checklist screen has a sign-off section that the screen cannot fully control from code. The dashboard binding gives access to the checklist list, header, footer and the sign-off button. It gives no access to the sign-off detail views: the expand button and icon, the "no sign-off" and edit areas, the pass/flag/fail, yes/no and score rows, the signature areas, and the sign-off title, info, value and completed texts. As a result, the checklist activity cannot show, hide or fill these parts, and the code that refers to them does not build. The binding should expose every one of these views.

Today `DashboardBaseBinding` holds final fields for the checklist views. `checklistLayout`, `rvCheckList`, `rvChecklist`, `btnSignOff`, and the checklist header and footer views are all resolved with `_root.findViewById` in the constructor. The sign-off area goes no further than `btnSignOff`. Nothing in the binding reaches the views inside that area: the expand button, the `ivSignOff` image, the no-sign-off, details and edit containers, the pass/flag/fail, yes/no and score rows with their text views, the signature layouts, or the title, info, value and completed texts.

`ViewCheckListActivity` is being updated at the same time: parent UUID lookup, the generic `CommonResponse<*>`, `saveAllTableData`, `getVideoFile`. It probably drives the sign-off section through this binding. Without these fields the activity has nothing to call, so the binding has to catch up with the layout.

I will add the views as public final fields and resolve them with `findViewById` in the constructor, next to the existing checklist lookups. The other route the class suggests is to pass them in as constructor arguments. I am not taking it. The constructor comment already warns that its parameters are positional and that many share a type, and adding about twenty more ImageViews, LinearLayouts and TextViews would make a silent mix-up far more likely. Looking each one up by its own `R.id` keeps every field tied to its view and leaves the constructor signature as it is.

There are some edge cases. `findViewById` returns null when the inflated layout has no such id, so any layout variant without the sign-off section will leave these fields null. Callers should probably check for null, or I should confirm that every layout that uses this binding contains the ids. Each field's declared type must match the view class in the XML, or the assignment will throw when the binding is constructed. I need to check in particular `btnExpandSignOff` and `ivSignOff` as ImageView and the `ll*` rows as LinearLayout. Both `signOffTitle` and `tvSignOffTitle` are being added, just as `rvCheckList` and `rvChecklist` already exist side by side. I should confirm that both ids really exist and are not the same view under two names. Every new `R.id` has to be present in the resources, or the build fails. A test should inflate the dashboard layout, build the binding, and assert that each new field is non-null and of the declared type. A build of `ViewCheckListActivity` against the binding should then succeed.